Several tests wait out background work with a sleep followed by a waitUntil whose condition is always true, which reads as a wait but only drains the main looper. The same dialog-confirm-and-notification sequence is also copied across two test classes. The intent should be explicit and shared so the tests stay readable and consistent.

In SettingsAndOfflineTest, stopping the offline load and running offline without wifi both call Thread.sleep and then TestSupport.waitUntil(() -> true). The same pair appears in DataLayerTest, ArticleAndPicturesTest and MainScreenTest. The always-true waitUntil is probably there only to run whatever the background work posted to the main looper, and nothing in the call says so. I'll add a TestSupport.settle(millis) that sleeps and then idles the main looper's shadow directly, and I'll replace every such pair with it, keeping each call site's duration. The assertions after each wait stay as they are: progress unchanged and below 100, one news row and no cached 2002 HTML.

MainScreenTest and RootMainActivityTest both wait for the update AlertDialog, check that it is showing, click positive and wait for a single notification. I'll move that into a helper that returns the Notification, so MainScreenTest can still assert on its small icon. Once that is done, the imports those classes no longer need must go, and RootMainActivityTest needs assertNotNull.